The request classes annotate their fields with a mix of unclear serialization annotations: `ua.c`, `oa.c_2`, `d.j.d.y.c_2` and `json.JsonField`. This makes the wire-name mapping hard to read and hard to trust. Every request body should use one standard, recognizable field-naming annotation, with the JSON keys left unchanged.

In GetMonitoringUploadRequest each field carries `@c("...")` from `ua.c`, mapping liveId to "live_id", liveScene to "live_scene", and so on through "video_call_room_id". Sibling classes use `oa.c_2`, `d.j.d.y.c_2` or `json.JsonField` for the same purpose. What each of these annotations resolves to is unclear, so whether a given key actually reaches the wire depends on which serializer reads which annotation. I am replacing all of them with Gson's `SerializedName`. Gson is probably the serializer in use, and it is a name readers recognize. I am not renaming the Java fields to snake_case instead, because the getters, setters and callers depend on the current names.

Each key string must be copied exactly, including "monitoring_type" for monitorType and "porn_score". The same swap applies across the other request and parameter classes, including the Kotlin BeginRequest. The GetRoomScreenshotRequest Javadoc still refers to JsonField and probably needs its wording updated. A test should serialize GetMonitoringUploadRequest and check that the exact snake_case keys appear in the output.